Goods prices from the global item config lose precision. For goods 100 and 101 the unit price comes back only approximately right: goldNum 10 yields roughly 0.1 rather than 0.1. Because the method returns a double, callers reasonably expect full double precision. Prices should be exact to double precision so that displayed and computed amounts match.

Right now getGoodsPrice returns a double, but for goods 100 and 101 it computes 1f / data.goldNum and 1f / data.diamondNum. The division runs in float, and only the result is widened to double. That is why the doc comment hedges with "about 0.1". The float value of 0.1 widened to double is not the double 0.1, so any arithmetic or formatting downstream picks up visible noise. I'm fixing it at the source by making the literal a double so the whole division happens in double. Rounding the result afterward would only hide the error. Ids 102, 103 and unknown ids still return 0, and the early return when conversion_proportion is empty is untouched. I'll update the comment to drop the "computed in float" caveat.

A goldNum of 0 now yields Infinity in double rather than in float. That is the same kind of result as before, and whether callers guard against it still needs a look. Other places that derive prices from these fields probably use the same float pattern and should be checked. A test should assert that goldNum 10 returns exactly 0.1d and diamondNum 3 returns 1d/3. It should also assert that 102, 103 and an unknown id return 0.